Several PrimaryConsistent tests store the result of prGetOid in final Oid locals such as MyOid, MyOid1, MyOid2 and MyOid3 that are never read. This produces unused-variable warnings and suggests the test checks OIDs when it does not. The unused locals should go, without changing what the tests exercise.

In PrimaryConsistent22, session 1 creates an object, updates it twice with the same Value, commits, and updates it again. Between these steps it calls prGetOid and assigns each result to a separate final Oid local. From the surrounding lines these locals appear never to be read. I'll confirm that against the rest of the method before dropping them. The calls themselves may do work that matters: they hit the session, possibly report errors, and fit between the create, update and commit steps. So I keep every prGetOid call as a bare statement and drop only the assignment. Deleting the calls outright would risk changing the sequence the test drives.

The same pattern appears in PrimaryConsistent32 and PrimaryConsistent18, and probably in other PrimaryConsistent tests, so they get the same edit. Once no locals remain, the Oid import in each file may become unused and is worth checking. Behaviour should stay the same, so the existing tests should still pass unchanged.